Three screen test classes each carry their own copy of a recursive "find the view with this label and click it" helper. The copies differ a little, and one of them only matches Button views. I want a single shared way for tests to tap a labelled control the way a user would.

SectionScreensTest has a private clickButton, SearchScreensTest has a private clickText, and MainScreenTest has a private button() that returns the first matching Button for the caller to click. All three walk the view tree depth-first and compare text case-insensitively. Maintaining them separately invites drift. MainScreenTest's version already differs from the others because it ignores plain TextViews.

TestHost already holds shared helpers such as shownScreen, so I am adding a static clickText there. It matches any TextView, which covers Button since Button extends TextView. It returns performClick's result on a match and returns false when nothing matches. One edge case: if performClick returns false on the first match, the search goes on to later views, the same as the clickButton and clickText copies do.

MainScreenTest moves from button(...).performClick() to the shared helper, and its unused Button import goes. This also changes a missing label from a NullPointerException into a silent false, so the class assertion after the click is what catches a missing button. The existing section-navigation tests should keep passing unchanged.